The consequence reports put every structure under "Unassigned", whatever impact area it lies in. Only crop damage ends up split by area, so a study with several impact areas gets no usable per-area structure damage or life loss. Structure damage and life loss should be grouped under the impact area that contains each structure, so that per-area summaries add up correctly.

In InundatedGridCompute the impact area for a structure is always null, so every damage record is named "Unassigned". The running total is also fetched from mTotalHashMap by the damage's old impact area name, before that name is set. LifeSimCompute has the same null area, so life loss never reaches a real area either. Both computes can already reach the alternative's impact area set, and it has findImpactRegion, so I look up the region holding the structure's location there. I keep "Unassigned" as the fallback for structures outside every polygon. I also move the totals lookup after the name is set, so the right per-area list collects the damage.

The tests need a study with two areas. The shared fixture gets an overload that splits the grid at x = 2 into West and East, with one structure in each, and a one-area default of "IA1" for old callers. The consequence summary test should check West at 500, East at 750 and a total of 1474. The life sim report should show West and East rows by impact area.